UI panels in the app look up their localized labels, hints and titles through a helper whose name, getString2, says nothing about how it differs from an ordinary string lookup. It is used across the link, statistics, remarks, task-name and export-picture panels, among others. We want every panel to fetch its text through one plainly named string accessor, so readers are not left guessing why a "2" variant exists and which one to call. The labels users see should stay the same, and the link panel's Edit/Delete toggle must keep working.

Today LinkPanel builds its UI with text from AppUiUtils.getString2: the "Add Link" title, the Complete button, the "Please input" hint, the Edit/Delete toggle and the Cancel button. The same helper fills titles, hints and button labels in StatisticsPanel, TaskAddNamePanel, RemarksPanel and ExportPictureView, and probably in more panels. The name gives no reason for the "2". Anyone adding a panel has to work out whether it differs from a plain getString and which one the codebase expects. I want these call sites to go through the plain getString accessor on AppUiUtils so there is a single obvious way to turn a resource id into display text.

The call sites are uniform: each passes an R.string id, and all but the isDeleteMode comparison give the result to setText or setHint. So the work is a mechanical switch at each site, not a change to any panel's layout or behavior. I am not touching margins, colors, text sizes or listeners. The TextWatcher on inputField, the click handling on editButton and the adapter refresh stay as they are.

The delicate spot is isDeleteMode in LinkPanel. It decides the mode by comparing editButton's current text with the localized Global_Delete string, and its comment already warns that changing those labels changes how the mode is detected. If the comparison used one helper while the click handler and the reset method set the text through another, and the two ever returned different strings, the button would stop toggling between select and delete. So I switch the comparison, the Delete assignment in the click handler, and both Edit assignments in the handler and in the method that leaves select mode, all together. Text-based mode detection is fragile, and a boolean field would be sturdier, but that is a separate change. Here I only keep the comparison consistent with the text it checks.

Before relying on getString I still need to look at AppUiUtils itself. I have to confirm that the plain accessor exists, or add it, and that it resolves against the same context and locale as getString2. If getString2 did something extra, such as using a particular context or a fallback, the plain version has to keep that, or the visible labels could change. Once nothing calls getString2, I can remove it or leave it as a thin delegate. I would rather remove it so the ambiguity does not come back, but only after a project-wide search finds no remaining callers, because other panels outside this set probably use it too.

Beyond LinkPanel, the same switch goes into StatisticsPanel (its enterDeleteMode, the value, title and details hints, and the confirm and cancel buttons), TaskAddNamePanel, RemarksPanel, ExportPictureView and any other panels the search turns up. StatisticsPanel's enterDeleteMode sets the Delete label the same way, so if that panel also reads its label back to decide state, it needs the same consistency.

A test should check that LinkPanel's edit button starts with the localized Edit text. Tapping it should switch to Delete, with isDeleteMode returning true. Tapping again, or cancelling, should go back to Edit, with isDeleteMode returning false. The test should run under at least one non-default locale so a mismatch between helpers would show. A lighter check that a few panels still show the expected localized hints and button labels would catch a wrong resolution in the accessor.